The mask update screen no longer builds against the current shared base and library code. The binding delegate it uses has been renamed. So have the response content type, the view model factory accessor and the progress flag on response states. Other screens in the equipment area are being moved over to the new names, and this activity has to follow. Its behaviour should not change: binding setup, start and retry of the workflow, restart, and progress and error handling on update responses. The string passed as the workflow key also has to match what the rest of the flow now expects.

MaskUpdateActivity gets its view binding by delegating BindingFragment to BindingDelegate from the base UI package. It types its response handling against content.ResponseContent and gets its view model through MaskUpdateViewModel.factory. In processResponse it drives the network progress bar from ResponseState.showProgress. Those names have moved. The base package now provides BindingHolder. The view model exposes Factory. Response states report isLoading. The response content type is now json.JsonData. Sibling screens such as MyEquipmentActivity and the mask wizard fragments are switching to BindingHolder and Factory the same way, so this activity has to match or it won't compile.

For the content type I'll import json.JsonData under the alias ResponseContent rather than rename every use. processResponse is the only place shown that uses the type, but the alias keeps the ResponseState<out ResponseContent> signature readable and the change small. If more of the file refers to ResponseContent, the alias covers those uses too. Delegation to BindingHolder should be a drop-in replacement, since the sibling activities use it the same way with the same BindingFragment interface. I still need to check that BindingFragment resolves from the binding package here. One of the wizard fragments imported it from a different package until now.

The workflow key passed to onStartWorkflow and onProcessedUpdateResponse comes from R.string.profile_equipment today, and I'm switching it to R.string.language_code everywhere in this file. That covers onPostCreate, remakeServerCall, restartWorkflow and the success branch in processResponse. All four have to change together. If only the start call switched, the update response would be reported under a different key than the one the workflow started with. I should check in MaskUpdateViewModel and WorkflowModel that this is the value they now compare against. The retry logic itself stays as it is. A null screen value restarts the workflow. Otherwise, requestUpdateMask is retried only while the back stack is empty.

A test should confirm the activity builds and inflates through BindingHolder. It should check that the progress bar's visibility follows isLoading. A successful MyEquipmentData response should call onProcessedUpdateResponse with the same key that onStartWorkflow received. An unsuccessful response should still go to handlePatientError. Restarting should pop the entire back stack and start the workflow with that same key.